Several activities pass bare numeric literals to Android framework calls: a literal 0 for the shared-preferences mode and a literal 1 for the toast duration. These magic numbers hide what was intended and trip lint warnings. The calls should state their intent through the framework's named constants.

In MegMain, onCreate opens preferences with getSharedPreferences(PREF, 0), and the cancel handler shows "取消成功！" through Toast.makeText with a duration of 1. Both values happen to equal the framework's own constants, MODE_PRIVATE and Toast.LENGTH_LONG. Lint still flags the raw integers, and a reader has to look up what 0 and 1 mean. Replacing each literal with its named constant keeps runtime behaviour exactly the same, so the preferences file stays private and the toast stays long. The only gain is readability. I keep the long duration rather than switching to LENGTH_SHORT, because changing it would alter what users see.

The same getSharedPreferences(PREF, 0) pattern appears in NowView and DateNote, so I change those too for consistency. DateNote has other lint-style leftovers to tidy at the same time: an unused Dialog import and local, a redundant TextView temporary, and unclear loop variable names. There is nothing new to test beyond checking that the preferences still load and the toast still appears after cancelling.